When the camera screen goes into the background, the camera stays held and preview views pile up. Coming back, or opening the camera from another app, then fails or misbehaves. The screen should let go of the camera whenever it is paused and start cleanly again when resumed.

Right now the method that ends by sending the delayed message 100 opens camera 0 with Camera.open(0). It builds a local CameraPreview and a new OverCameraView and adds both to mPreviewLayout. The comment before it suggests this runs each time the screen comes back. Nothing releases the camera on pause, so the next Camera.open(0) probably fails because the device is still held. The old preview and overlay also stay in the layout, stacked under the new ones. The pending autofocus message can also fire against a camera that is gone.

I'll keep the preview in a field, mCameraPreview, so I can take it out again. Then I'll add onPause. It removes all handler callbacks and messages, resets isFoucing, removes the preview and overlay views, and releases and nulls mCamera. Doing the cleanup in onPause pairs with the open path, rather than waiting for onDestroy. A test should pause and resume several times and check that the camera opens each time. It should also check that mPreviewLayout holds exactly one preview and one overlay.